The fuel inventory summary reports wrong totals. When two products, or two locations that share a description, have identical opening, movement and closing figures on the same recon date, the report counts them only once, so the summed stock is too low. Each product and location should count once, and no more than once.

The inner query uses SELECT DISTINCT over only the location description, the recon date (the first 8 characters of stpo_date) and the computed quantity columns, such as opening_stock and closing_physical_stock. The outer query then sums those columns. Because product and location ids are not selected, DISTINCT treats rows from different STPO.prod_id or STPO.locn_id values as duplicates whenever their descriptions and figures happen to match. Those rows then drop out before the sum, which undercounts the totals. Equal quantities are common when stock is zero or flat, so this happens often.

I'll add STPO.prod_id and STPO.locn_id to the inner select list. This keeps DISTINCT doing its real job, which is to collapse several stock_position rows for the same product and location on one date, while keeping different products and locations apart. Dropping DISTINCT is not an option, because the correlated subqueries would then be repeated per row for the same day. The outer select only aggregates named columns, so it probably needs no change, but I should confirm how the sub_tab aggregate is grouped. Rows that differ only in orgu_id_location or valc_id_type/status could still collapse, which is worth checking. A test should put two products at one location with identical figures on one date and expect the total to be twice a single product's value.